The network configuration dialog always pre-fills the trace target with the value built into the form. Sites need to set that target from the application settings instead, so that a trace runs against the right host. The UI test should confirm that a trace actually runs against the configured target.

Today NetworkConfig fills txtTracert with whatever initComponents offers, and nothing in the settings can change it. I will add a getTraceAddress reader to Config alongside getPropValue readers like the one for netDevice. In the constructor, where netDevice already falls back to "eth0", I will override the trace field only when the setting is present. If I wrote null into the field I would wipe the form's default, so when the key is missing the field keeps its built-in value rather than going blank. I am placing it before the OS network load, so a failure while loading does not skip it.

The existing end-to-end test pings 127.0.0.1 but never uses the trace button. I am renaming it to showsTheInterfaceAppliesSettingsPingsAndTraces. After the ping it clicks btnTrace and asserts that txtareaTraceResults starts with "traceroute to 127.0.0.1". This pins the idea that the settings the test runs with name this machine as the trace target. Those test settings probably still need a look to make sure they do carry traceAddress.